The device screen's fragment code is harder to follow than it needs to be. The constraint layout that is only shown while a device is connected sits in a field with a throwaway name. The firmware download progress callback and the dialog helper call the value they show in parentheses "fileName" and "key", although it is the firmware version. The device Wi‑Fi name is also read with a pointless cast. Please clean these up so the names say what they hold. Nothing on screen should change: the dialog text and the visibility switching must stay as they are.

The fragment keeps a ConstraintLayout bound to R.id.cl in a field named cl. Looking at where it is used, it is made visible in the connected path, next to hiding mViewNotConnect and showing mIvConnected, and hidden in equipDisconnected. So it is plainly the connected-state container, and its name gives a reader no hint of that while the fields around it, such as mViewNotConnect and mIvConnected, describe their roles. I want to rename the field to clConnected. I will leave the layout id R.id.cl untouched, because renaming it would mean editing the XML as well, and this cleanup should stay inside this one file.

The second point is the download progress path. downloadProgress(int percentage, String fileName) passes its string straight to showDownloadingDialog(int progress, String key), which builds the dialog text from the download_firmware label, the string in parentheses and then the percentage. The comment above the helper shows the format as label plus "(key)45%". What goes in the parentheses is the firmware version being downloaded, so "fileName" in the callback and "key" in the helper both mislead. I will call the parameter version in both places and fix the comment example to match. downloadProgress carries @Override, so this is an interface method. Parameter names in Java are not part of the signature, which means the interface itself does not have to change. Still, I should check whether the interface declaration uses a different parameter name and probably align it later, so the naming stays consistent.

While I am in showDownloadingDialog I will fold the temporary string s into the setTextContent call. The concatenation stays the same: the label, then "(", the version, ")", the progress and "%". The lazy creation is also unchanged. The dialog is still built and shown only when mUpgradeDownloadingDialog is null, and later calls only replace its text. Keeping that order matters, because the dialog must exist before setTextContent runs. That is still true after the inlining.

Third, connectDeviceWifiDialog and downloadCompleted both read the Wi‑Fi name with (String) SPUtil.getInstance(mActivity).getDeviceWifiInfo().first. The cast only makes sense if getDeviceWifiInfo returned a raw Pair. I expect it already returns a Pair typed with String as its first type, which would make the cast a no-op. I need to confirm that return type before dropping the cast. If it turns out to be raw or Object-typed, removing the cast would break compilation. In that case the fix would be to type the method's return value in SPUtil, not to keep the cast here. Either way, the value assigned to wifiName and its later use in the format string and in mDeviceWifiNameTv stay the same.

I considered other cleanups nearby, such as a helper that switches the connected and disconnected views together. I decided against them, because they would change structure and not just names, and this work is meant to carry no change in behaviour. Renaming the field, the parameters and the comment, removing the casts and inlining one local keeps the change easy to review. Every reference to cl has to be updated together: the declaration, the findViewById binding and both setVisibility calls. Otherwise the file will not compile.

There is no new logic to test, but a check should confirm the dialog text is still exactly the label followed by "(version)" and the percent value, for example "(1.2.3)45%" after the label. It should also confirm that the connected container becomes visible on connect and goes away on disconnect, as it did before.